In the hourly data statistics view, a reading that arrives in a later hour opens a new page numbered one past the last page, not the half-hour slot the reading belongs to. For example, after slot 20, a reading at 11:05 lands on 21. New pages should carry the reading's own half-hour slot, so pages line up with clock time.

When a new reading comes in, the code takes lastCount, the last entry of listcount, and compares it with hour * 2. If hour * 2 is larger, it inflates a datastatistic_hour view and appends lastCount+1 to listcount. The comment next to the code even gives the example: lastCount 20, a reading at 11:05, 22 > 20, and yet page 21 gets added. So the slot number only goes up by one, whatever time has passed. After a gap of several hours, the page ends up labelled with the wrong half hour, and every later comparison with lastCount is off too.

I'll compute the slot from the reading itself: hour * 2 plus 1 when minute is 30 or more. Then 11:05 gives 22 and 11:30 gives 23, and I'll update the comment to match. Whatever turns listcount values into labels or data queries probably assumes consecutive values, and that still needs a look. A test should cover the 11:05 and 11:30 cases, and a jump over several empty hours.